The item binder for the Weibo-style channel cards still calls the shared ChannelItemRenderUtil helpers by names that the utility is retiring. Names like prepareImageView, setImageLabel, setCommentCount and setShareCount do not say what the calls really do, and they do not match the bind-style naming used elsewhere in the utility. The utility's names are being brought in line, and every caller has to follow or the build breaks. Card rendering must stay exactly as it is: related-news thumbnails, image grids and sliders, the single large image, image labels, and the comment and share counts in the toolbar.

In this binder several spots call ChannelItemRenderUtil to get an image view ready before it loads a URL. These are the related-news thumbnail in the "titleimg" branch, each slide in both image-slider loops, and the single large image. They use prepareImageView, with one overload taking a context and view and another taking only the view. Next to them, setImageLabel fills an image's label from its picture entry, and bindToolbar calls setCommentCount and setShareCount before wiring the comment layout and the share click. Judging by how it is used just before setImageUrl, prepareImageView probably applies the night-mode tint to the image. Its name hides that. The set* helpers fill text views from the bean, which is what the utility's other bind* helpers do.

The utility is renaming these helpers, so this file has to move to the new names. The mapping is: prepareImageView becomes applyNightTint, setImageLabel becomes bindImageLabel, setCommentCount becomes bindCommentCountText, and setShareCount becomes bindShareCount. I could leave the old names in the utility as deprecated aliases that forward to the new ones. But that keeps two names for each operation and lets new code keep using the misleading ones. Updating every call site is a mechanical change and leaves a single vocabulary. Nothing here should change behaviour. Only the method names change, never the arguments or the order of calls.

The overloads and argument orders are easy to get wrong, so I will keep them exactly as they are. The single-image path uses the context-free overload. The first slider loop passes imgSlide.getContext() rather than the outer context. The two slider loops call the label and tint helpers in opposite orders, which I keep. bindShareCount still takes the bean first and the text view second, while bindCommentCountText takes the view first. I won't "tidy" that while renaming. In every path the tint call has to stay before setImageUrl so a recycled view is styled before its new image arrives. bindCommentLayout keeps its name.

Other callers have to change in the same pass. These include the community video big-image renderer, the tools-bar footer, the horizontal list adapter, the short-doc presenter and the follow video handler. There the utility also renames bindSummaryAndComment, bindTime, formatLength, and the ref-type helpers getRefType and formatRefType, which are folded into one method, mapRemcommend. I am not sure why that name is spelled as it is, but callers have to use it as given. I will search the whole project for each old name so no caller is missed. Otherwise the build fails, or a leftover alias quietly keeps the old names in use.

A compile of the whole module is the main check. After that, a binding test or a manual pass over a Weibo-style card should confirm that thumbnails and slider images still get the night tint in night mode, that image labels still show for each picture, and that the toolbar comment and share counts still show the bean's values and respond to clicks as before.